The topicv4 code in TopicPlazaModel and its neighbours still uses the helpers `a.d.b.d` and `a.d.b.b_2`. Their names say nothing about what they do, and a reader cannot tell a null-argument check from a null-expression check. These should be the standard Kotlin runtime classes, so the null checks and default-argument constructors read plainly and behave as Kotlin callers expect.

Right now TopicPlazaModel checks its inputs with `d.a(service, ...)` on the Retrofit service returned from `createService` and `d.b(request, "request")` on the request arguments to `topicFollowRequest` and `topicDelRequest`. Its Companion has a secondary constructor that takes a `b_2` marker and just delegates to `this()`. These are clearly the null-check and default-constructor-marker roles from kotlin.jvm.internal, but their names hide that. I'll map them one-to-one. `d.a` with a value and message becomes `Intrinsics.checkExpressionValueIsNotNull`. `d.b` becomes `Intrinsics.checkParameterIsNotNull`. The no-argument `d.a()`, used elsewhere after a null test, becomes `Intrinsics.throwNpe`. `b_2` becomes `DefaultConstructorMarker`. The message strings stay exactly as they are. I'm not writing hand-rolled null checks. The Kotlin runtime classes keep the behaviour and the message format that the rest of the app and the Kotlin-compiled callers already rely on.

The change has to land across the whole topicv4 package together. That includes every request and response class with a synthetic `(…, int mask, marker)` constructor, CommentAnchor, the tab layout widget and TopicVoteRequest. If one file stays on the old helpers, the synthetic constructor signatures stop matching. Callers of those constructors still need a look to confirm they pass the new marker type. One test should confirm that a null request passed to `topicFollowRequest` still throws. Another should confirm that the marker constructors apply their mask defaults unchanged.